The units map screen no longer builds against its base fragment and collaborators. The map's tracking listener reports tracking on or off through a callback named onVisibilityChanged, which collides with the fragment's own visibility callback. Because of that, the fragment handles real visibility under an unclear onVisibilityChanged2 name. It also overrides onReturned and onResumed, which it apparently should no longer override, and it reads a few types in ways that no longer match. I want the tracking notification and the visibility notification kept distinct, and the screen compiling and behaving again: flushing the presenter when shown and toggling the track button when tracking changes.

Right now UnitsFragment implements OnVisibilityListener, whose single method onVisibilityChanged(Boolean) is what MapController calls when the user taps the target button, when following is dismissed, and from resetLocationButton. The fragment uses that method to store trackingEnabled and show or hide the track button. The fragment's own visibility hook is named onVisibilityChanged2, where it calls presenter.flush() when visible. Both are Boolean callbacks, and the listener's one took the natural name. So one name means "tracking state" in one place, while actual visibility lives under an unclear suffixed name.

I'd rather rename the listener method to onTrackingChanged than keep adding suffixes on the fragment side. It describes what MapController actually signals, and it frees onVisibilityChanged for the fragment to override directly. MapController's three call sites need the new name. Any other OnVisibilityListener implementers still need a look, since they will stop compiling until renamed. onReturned and onResumed become plain methods that still call onShown(true). I'm assuming the base class no longer declares them, which I should confirm, along with whether anything still calls them.

A few other spots also need fixing to compile. createPresenter should get the presenter from appComponent.provideUnitsMapPresenter() rather than presenterHolder(). I need to check that the component hands back the right instance for this screen and doesn't leak state across recreations. searchView exposes text through getText() rather than a property, so handleBack calls that. When building bookmarks from a cluster, the third Bookmark argument should come from the marker's url rather than its icon. That probably matches the constructor, but I should confirm it means the same image. The items of a Cluster<*> are untyped, so selectUnit needs value.items[0] cast to UnitMarker. That cast is fine as long as only UnitMarker items ever reach the clusterer. A mixed cluster would throw here, so that assumption is worth keeping in mind.

A test should pin down the split. When MapController's target button is clicked, the fragment's track button becomes visible. On dismiss or resetLocationButton it hides, but only when following was active. A separate visibility change to true calls presenter.flush() and doesn't touch trackingEnabled. Tapping a cluster should select its first unit and push the cluster list with bookmarks sorted by name.